On the screen for changing the bound phone number, the SMS verification-code request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and touch its views. Leaving the screen should stop the pending request, the way the countdown already stops.

In AlterActivity the SMS code request is an Rx-style call whose observer gets a Disposable in onStart. Today that method body is empty, so the subscription is never held anywhere. onDestroy only cancels the CountDownTimer, and its comment says the point is to keep callbacks from updating views after destruction. The network request has the same risk and no way to be cancelled. I'll keep the Disposable in a field when onStart hands it over, then dispose it in onDestroy next to the timer cancel.

The check needs to cover a null field, because the user may never have asked for a code, and a Disposable that is already disposed. If the user asks for a code more than once, the field only keeps the latest request. Earlier requests are probably finished by then, but that still needs a look. A test should destroy the activity while a request is pending and check that the disposable is disposed and that no view gets updated afterwards.